The web dialog setup code passes bare integers to Android framework calls: the cache mode, the scroll bar style and the background color. Readers have to look these numbers up to know what the WebView is configured to do. I want each call to state its meaning through the framework's own constants, with runtime behavior left exactly as it is.

In LoadWebRunnable the WebView is given cache mode 2, scroll bar style 0 and background color 0. Numerically these match WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_INSIDE_OVERLAY and Color.TRANSPARENT. Each literal becomes the matching named constant, and the View and Color imports go in. Because the values are the same, behavior does not change: the page still loads without cache, the scrollbars still overlay the content and the background stays transparent. I won't add my own local constants. The framework already has the authoritative names, and defining them again would only create another place for the meaning to drift.

The same kind of cleanup is going into the sibling classes: Gravity.TOP in the bounds runnable, Intent.ACTION_VIEW, ProgressDialog.STYLE_SPINNER, Toast.LENGTH_LONG and the MotionEvent action constants. The one thing a test needs to confirm is that each constant equals the number it replaces. A build, plus a quick check that the dialog still loads with a transparent background, should be enough.